Each persistent job and publish record class declares its own private null-tolerant comparison helper, and all of them are word-for-word the same. This happens in SGJobStatus_, PublishFileDetails_, SiteGeneratorJobParameter_, PrimaryJobStatus_, SecondaryJobStatus_ and probably others. The duplication makes the equals methods harder to maintain, and a future fix to one copy could easily miss the rest. I want every one of these classes to use the project's single shared null-safe equality routine. The equality behaviour of each record must stay exactly as it is today, including how null fields compare.

Today SGJobStatus_.equals compares twelve fields: job id, channel and destination names and paths, folder name and path, user name, status, hasErrors, creation time and last-modified time. It uses a private static fieldEquals(Object, Object). That helper returns true when both values are null, false when only the first is null, and otherwise delegates to a.equals(b). Several sibling record classes carry the very same helper, in the same form, next to their own equals methods. Nothing is wrong with the logic. The problem is purely that it is copied in many places.

The shared utility class com.prilaro.aurora.util.MiscUtil offers safeEquals. I mean to call it directly rather than keep the private wrappers and have them delegate. A one-line forwarding method in each class would still leave a copy to maintain in every file. I still need to confirm that safeEquals has the same semantics as fieldEquals. Both nulls must be equal, a single null must be unequal, and everything else must go through equals. If it differs, for example by treating a null and an empty string as equal or by requiring matching classes, then equality for these records changes quietly. That matters wherever they are used in sets, maps or change detection. hasErrors() and the other boolean getters are autoboxed to Boolean for the Object parameters, just as they are now, so that part behaves the same.

In each file I add the MiscUtil import, replace every call, and delete the now-unused private helper so that no dead copy stays behind. The same edit applies to SGJobStatus_, PublishFileDetails_, SiteGeneratorJobParameter_, PrimaryJobStatus_, SecondaryJobStatus_ and any other class still declaring fieldEquals. A search should confirm that no references remain.

Tests should pin down equals for at least one class. Two fully populated equal objects should compare equal. Objects that differ in a single field, such as last-modified time, should not. Both-null fields should count as equal, and null against non-null should not, in either order.